A web page opened from a popup with type_to set to 1 takes the user to the main screen when almost any key is pressed, not only Back. Pressing volume up, for example, starts the main screen out of the blue. Only the Back key should take such an entry back to the main screen, and other keys should behave as they do everywhere else. This matters because it throws users out of the page they are reading whenever they touch a hardware key. A test should pin down both behaviours.

In NewWebActivity.onKeyDown, the webView.goBack() branch runs first when its condition holds and returns true. After that, the code checks only whether bean is non-null and bean.getType_to() equals 1. If so, it starts MainActivity and then falls through to super.onKeyDown. The keyCode is never consulted at that point, so any key that reaches this method — volume, menu, anything — launches the main screen for a type_to 1 entry. That is the bug.

The fix is to add a keyCode == KeyEvent.KEYCODE_BACK check to that condition. I keep the goBack branch and the super.onKeyDown call as they are. One alternative would be to move the main-screen launch into onBackPressed. But the existing logic lives in onKeyDown, next to the web history check, and I probably don't want to change how the history branch and this jump interact. A narrow guard in place is the least risky change.

For the test in NewWebTest, I post a sticky HttpDialogBean with a jumpTo URL and type_to 1, the same way the existing coupon test does. Then I build the activity with Robolectric. First I send a KEYCODE_VOLUME_UP down event straight to onKeyDown and assert that getNextStartedActivity is null. Then I send KEYCODE_BACK and assert that the next started activity's component is MainActivity. This needs imports for KeyEvent, MainActivity and assertNull. I call onKeyDown directly rather than dispatching through the window so the test checks exactly this method's branching. Whether a fresh WebView can go back right after setup probably doesn't matter here, since the test expects the main-screen launch to happen on Back.